When an invigilator saves a malpractice case on the older capture screen, the app shows "Record saved successfully", but nothing is written to the local database and the evidence photo is not kept. The report is lost and never synced. Saving should store the record with its evidence image. If storing fails, the user should be told the record was not saved, not shown a success message.

Right now the older capture screen fills a Malpractice object with the exam number, paper code, invigilator, details, offence code, centre code and evidence bytes. It then clears the form and shows a success toast. The open helper has no method that persists this object, so the data is simply dropped. I'll add a helper method that writes one row into the Malpractice table. It sets IsSync to 0 so the sync step can pick the row up later, and Loggeddate to the current time. If evidence bytes exist, it writes them to disk at EvidencePixUrl using FileUtils.writeByteArrayToFile. The file goes first, and the insert runs only if that write succeeds. An IOException is logged and the method returns -1. The method closes the database and returns the insert result. The caller treats a value of 0 or less as failure and shows "Record not saved".

For this to work, the activity must give a full path under the malpractice folder, not a bare filename. Otherwise the file lands in the working directory. When there is no evidence, the write is skipped and the row is still inserted. A test should confirm that a save produces one unsynced row with the right field values, that the image file exists at the stored path, and that the failure path returns a value the caller rejects.